The story-mode handler is full of redundant casts. Game-rule lookups for mob spawning are wrapped in `(GameRules.BooleanValue)` casts, some going through `(Object)`. Registry lookups for effects and items are cast to `MobEffect` or `ItemLike` even though the registered objects already have those types. The casts add noise, hide what the code does, and keep two imports alive that nothing else needs. I want this file cleaned up the same way as the sibling handlers: drop the unnecessary casts and the imports that become unused, with no change in behaviour.

The handler is riddled with casts that do nothing. Every mob-spawning game-rule access except the one in `endFetalCurseStory` looks like `((GameRules.BooleanValue) level.m_46469_().m_46170_(GameRules.f_46134_))`, and the epilogue variants go through `(Object)` first. The places that touch this rule are:
- `endCullingPreludeStory`
- the chapter-seven setup
- `endCullingEpilogueStory`
- the epilogue start

Elsewhere, registry lookups such as `JujutsucraftModMobEffects.DOMAIN_EXPANSION.get()` and `JujutsucraftModItems.SUPREME_MARTIAL_SOLUTION.get()` are cast to `MobEffect` or `ItemLike` before they go into `MobEffectInstance`, `m_21023_`, `m_21195_` or `new ItemStack`.

The casts are redundant because the types already line up.
- The rule lookup is generic over the key. A key for a boolean rule yields a `BooleanValue` directly.
- The effect and item suppliers are typed to their registered objects, which already are `MobEffect` or `ItemLike` subtypes.
- `endFetalCurseStory` already restores the rule as `level.m_46469_().m_46170_(GameRules.f_46134_).m_46246_(...)` with no cast. So the uncast form plainly compiles here.

The `(Object)` double cast is the oddest part. It usually forces an otherwise illegal conversion, but here the static type already matches, so it only adds clutter.

My approach is to strip the casts and leave every call, argument and ordering exactly as it is. The sibling handlers follow the same pattern: `UroTakakoKingHandler`, `DarkJogoHandler` and `PsychicKevinHandler` drop their `MobEffect` casts, and `UroTakakoKingHandler` also drops a `PlayerVariables` cast and a `(double)` cast.

I considered two alternatives and rejected both:
- Hoisting the rule into a local or a helper method. That would be a reasonable further tidy-up, but it changes structure, and I want this pass to be purely mechanical.
- Keeping the casts "for clarity". They hide nothing useful.

With the casts gone, `MobEffect` and `ItemLike` have no remaining uses in the file, so both imports go. `MobEffectInstance` and `MobEffects` stay. I still need to check that nothing else in the file names `MobEffect` or `ItemLike` directly, for example in a method signature or an `instanceof`, before removing the imports.

Ordering matters where the code saves a value before changing it, so I must not reorder anything while editing those lines. In the chapter-seven setup and the epilogue start, `s.originalMobSpawning` must be read via `m_46223_()` before `m_46246_(false, ...)` runs. The epilogue comment spells out that reading after the set would always save false. Where `c8Dhruv` is spawned, just before the advance to phase 702, the effect is applied with duration 200 and amplifier 0. Kashimo and the Sukuna possession use duration -1. The boolean flags stay `false, false, true` in each case.

A few more things need a look:
- `ModMobEffects.SUKUNA_COOLDOWN` and the other `ModMobEffects` entries need their registry objects typed as `MobEffect` subtypes, not raw. Otherwise removing the cast breaks overload resolution. They probably are typed, since the sibling files drop the same casts on `ModMobEffects` entries.
- The Jujutsucraft item suppliers likewise need to be typed to `Item`.

There is no logic to unit-test, so the main check is that the file compiles without those imports. Beyond that, a smoke run of the culling prelude and epilogue stories should confirm that:
- the mob-spawning rule ends in whatever state it held beforehand;
- Higuruma's domain detection still gates the Saga trio spawn;
- Gojo's three clothing pieces, the Mahoraga helmet, the Supreme Martial Solution and Sukuna fingers are still given or equipped;
- possession still applies and clears `SUKUNA_EFFECT`.